Subclasses of the toolbar base activity have no ready handle on the support action bar. Each one has to fetch it itself, repeatedly and with null checks. Subclasses need that action bar available from the start of screen setup, so titles and navigation can be configured consistently.

Today the base activity keeps mToolbar private and, when a toolbar is present, calls setSupportActionBar with it. After that nothing records the resulting action bar for subclasses, so every subclass that wants to set a title or the home-as-up button calls getSupportActionBar itself. Subclass hooks such as initMainFrameControl run after this setup. I want them to find the action bar already in place, so I'll keep it in a protected field, mActionBar.

I'll assign it right after the toolbar block and before the main content layout is inflated. That way it reflects whatever setSupportActionBar did, or a theme-provided bar, and it is set before initMainFrameControl runs. It can still be null when the theme has no action bar and no toolbar was installed, and the field's comment should say so. A test should check that the field is non-null when a toolbar exists and null when neither a toolbar nor a theme bar exists.